Our Robolectric tests initialise AppContextManager with `AdLinkParams.Companion.build(...)` before they exercise anything that reads the app context. The params type they use now needs to be `AppContextParams`, the name the rest of the codebase is moving to. Until they follow, these tests no longer line up with it and won't compile against it. Every affected test should be brought in line.

Right now ResourceLoaderTest imports `com.bytedance.ies.ugc.appcontext.AdLinkParams` and calls `AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE)` before `BulletInitializer2.INSTANCE.registerBulletContext()`. The same init call appears in the setUp or test bodies of many other tests. These include PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, AudioUtilsTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest and GeckoManagerTest. The params type the app context should be built from is now named `AppContextParams`, so each of these needs to switch.

I'm doing a straight rename of the import and the `Companion.build` call. The arguments and the no-op configuration lambda stay as they are, and so does the order of initialisation in each test. I'm not adding a shared helper or a base test class. That would be a wider refactor than this needs, and each test keeps its init explicit. The change only holds together if `AppContextParams` really exists in the same package and offers the same `Companion.build(Application, lambda)` shape. That still needs a look, as does any non-test code that still refers to `AdLinkParams`. No new test is needed. The existing tests compiling and passing with the renamed type is the check.